The request classes under conn are tagged with an annotation named `d` that takes a parameter `a`, and their constructors take a listener typed `b_2`. These names say nothing about their purpose, so the classes are hard to read and maintain. The helper annotation and listener types should have descriptive names. Every request class needs to use those names, and behaviour must not change.

Right now DeleteMyCollection is annotated `@d(a = Conn.DeleteMyCollection)`, which ties it to its endpoint key. Its constructor takes `b_2 listener` and passes it to `super`, which is `BaseAsyPost`. Neither `d`, `a` nor `b_2` tells a reader what it does. The helper library is getting readable names: `d` becomes `KeyConfig` with attribute `key`, and `b_2` becomes `RequestListener`. Every class in conn has to move to the new names at once, or it won't compile against the renamed helper. That includes DeleteMessageJson, GetComShow, OpenCommodityJson and probably many more. I could keep type aliases or wrapper types around the old names, but Java has no aliases, and wrappers would leave two names for the same thing.

This is a rename only. Field names, the endpoint constants and the `super(listener)` calls stay the same. Generic uses such as `b_2<Info>` become `RequestListener<Info>`. Raw uses like the one here stay raw. `BaseAsyPost` and every caller that builds these listeners probably also refer to `b_2`, so they still need a look. A build, plus one request against a known endpoint to check that the key still resolves, should confirm nothing changed.